A sync operation marks the shared sync state busy, records an error on failure, then clears busy. If something else changes that state meanwhile, one of the two changes can be silently lost. Every field set by either side should survive.

In `operation`, the sync state held in `mutable` changes three times: `busy = true` at the start, `error` in the generic `Exception` catch, and `busy = false` in `finally`. Each change reads `mutable.value`, copies it and assigns the result back. That is a read-modify-write with no atomicity. The `work` mutex only keeps operations from running at the same time. Other code that writes `mutable` outside the lock, which probably exists, can land between the read and the write, and its change gets overwritten. I still need to check who else writes this state.

The fix is to make each of these three changes with `mutable.update { it.copy(...) }`. That applies the copy to the current value and retries if another write got in first. Taking `work` around every writer would also work, but it would make unrelated state changes wait on IO-bound sync work. `update` can run its lambda more than once, so the lambda must be pure. Plain `copy` calls are pure. Writes to `mutable` on the success path inside the try block, if there are any, should be checked the same way.

A test should update another field of the state while an operation runs and confirm that change survives. It should also confirm `busy` ends false, and that after a failure `error` holds the `SyncFailure` code, or "sync_failed" for any other exception except `CancellationException`, which is rethrown without setting `error`.